Two call sites that open the upload-material screen pass the bare literal 502 as the "from" argument: the login-guarded dialog click in BaseActivity and the type-9 entry in MyAdapter. Nobody reading them can tell what 502 means, and the two can silently drift apart. They should state their origin by name, while the screen keeps seeing the same origin it does today.

In BaseActivity, a dialog's onClick checks UserInfoUtils.isLogin and then calls CommonTools.openUploadMaterialActivity with 502 and -1 before dismissing the dialog. MyAdapter does the same for its type-9 item, casting the context to Activity. The 502 is a magic number telling UploadMaterialActivity where the launch came from. If that activity names its origin codes as constants, a call site passing a raw literal bypasses them and won't follow if the value ever changes.

I'll pass UploadMaterialActivity.FROM_OTHER and import it in both files. I'm assuming FROM_OTHER equals 502, which I still need to confirm on the activity. If it differs, this stops being a rename and changes which branch the screen takes. Referencing the activity's own constant beats adding a local one here, which would just duplicate the value. Behaviour should not change: the login guard, the -1 argument and dialog.dismiss() all stay. A test should check that both entry points still deliver the same origin code to UploadMaterialActivity.